The notification-lock screen's post-removal callback in TaggedAction still refers to the old main-screen binding and its view names. Other code that drives this screen, such as the empty-state handling, has already moved to the current notification main binding, and the activity's adapter field has a different name. This callback should use the same binding and fields as the rest of the screen, so the item-removal animation, the test hint and action views, and the guide view all keep working. Behaviour should stay as it is, including RTL handling, the 500 ms remove duration, and the delayed follow-up task.

Today this branch of TaggedAction runs after pending notification items are removed on NotificationLockMainActivity. It casts getBinding() to MainLockBinding, picks a DirectionalItemAnimator direction byte based on LanguageHelper.isRtlLanguage, and sets that animator on notificationList. It then sets a 500 ms remove duration, walks the groups of the activity's groupAdapter, and clears pendingItems. When the screen isn't embedded, it shows or hides testActionView and testHintView depending on the "isTest" intent extra and posts a TaskRunnable2. When it is embedded, it hides guideView. In every case it then posts a DelayedUiTask after 500 ms.

The problem is that the screen's binding is now NotificationMainBinding. The other code driving this activity already casts to it and uses its fields, such as guideLayout, contentLayout, emptyIcon, emptyText and enableButton. Its list is probably called recyclerView rather than notificationList, and its guide container is guideLayout rather than guideView. The activity's adapter field appears to be adapter rather than groupAdapter. Casting to MainLockBinding here would fail at runtime, or fail to compile, once the layout no longer has that binding. So the fix is to point every access at NotificationMainBinding and the new names. testActionView and testHintView keep their names on the new binding, so those calls only need the new cast.

I could introduce a local variable for the binding so it is cast once. That would be tidier, but it would change the shape of this callback while the neighbouring code still casts inline on each access. I'll keep the inline casts so this file stays in step with the rest and is easy to compare. I'll also leave the OverlapGroupAdapter type, the loop over groups, the visibility constants (0 and 8) and the delayed-task setup exactly as they are. This is a rename-and-retarget change with no change in behaviour.

Before I finish, I still need to confirm in the binding class that NotificationMainBinding really exposes recyclerView, testActionView, testHintView and guideLayout with the expected view types. I also need to confirm that the activity field is now named adapter and still has the OverlapGroupAdapter type. A test should open the activity in LTR and in RTL and check that the list's item animator uses the matching direction with a 500 ms remove duration. It should check that the test views are visible with isTest=true and gone without it, and that guideLayout is gone in embedded mode.